ActionInvoker and its sibling callback and content classes implement the project's own function and Unit types (ResourceProvider, UnitValue and similar). Kotlin code that expects standard function types and kotlin.Unit therefore cannot take them. They should interoperate directly with Kotlin's standard types.

ActionInvoker implements ResourceProvider as a no-argument callback. Its invoke switches on variant and returns UnitValue.INSTANCE after calling block. Variant 0 sends an OpenIngredientGroup built from a String and a HeaderItem. Every other variant sends an OpenPictureDetail built from a Picture and a CocktailModel. The in-house interface and Unit type sit alongside Kotlin's own, so these objects cannot be passed where a kotlin.jvm.functions.Function0 is expected. The clean fix is to implement Function0 and return Unit.INSTANCE. A wrapper or adapter around each instance would only add indirection. The Callback import and the casts stay as they are, so a wrong argument type still fails with a ClassCastException at click time.

Other places have to change in step. The segmented-control ActionInvoker moves to Function0 and Function1. IngredientListContent2 and SectionLambda switch ContentFunction3 to Function3. Callers such as IngredientSection then receive a Function0 cast instead of a ResourceProvider cast. A test should check that invoke returns Unit.INSTANCE and delivers the right event for each variant.